The consultation purchase screen sets its styling through calls whose names are unclear, such as G0, L0, M0 and Z on the SuperTextView widgets, and u3, e3 and b1 on ImmersionBar. A reader cannot tell what each call does, so the duration options, the option cards with icons, the submit button and the toolbar inset are hard to maintain. Other screens have the same problem. The calls should use readable, self-describing library calls that do the same thing. Nothing the user sees should change: selection highlighting, icons, submit button colours and the toolbar should look and behave exactly as they do now.

Today applyDurationStyle switches a SuperTextView between two looks. When it is selected, it gets an index_title7 fill, a common_btn_color stroke of width 1f and common_btn_color text. When it is not, it gets a white fill, a transparent stroke of width 0f and index_title text. The second styling method does the same and also swaps the view's icon between selectedIconRes and unselectedIconRes. The submit-state logic makes stvSubmit clickable only when cbHasIssue is unchecked and a valid selection exists. It then gives the button a common_orange fill with white text, or a #330F374E fill with #660F374E text. initImmersionBar chains three calls to attach the toolbar as the title bar. All of this relies on names like G0, L0, M0, Z, u3, e3 and b1. I can only work out what they mean from the argument types and the order of the calls.

What is needed is that the code says what it does. The SuperTextView and ImmersionBar methods have descriptive names: setSolid, setStrokeColor, setStrokeWidth and setDrawable on the widget, and with, titleBar and init on ImmersionBar. Calling those keeps the behaviour and makes the styling readable. The mapping follows from the call patterns. The first call in each group takes a fill colour and the second takes a stroke colour. The third takes a float width, and the icon call takes a drawable resource. In the ImmersionBar chain, the first call takes the activity and a flag, the second takes the toolbar, and the last call ends the chain. I want a direct one-to-one rename, not a shared style helper or a move of the styling into XML selectors. A rename keeps the change mechanical and easy to review, and any restructuring can come later once the code is legible.

The values have to carry over exactly: the same colour resources, the same parsed hex strings, and 1f and 0f for the stroke width. The same goes for the setTextColor and setClickable calls next to them. The unselected state still needs both the transparent stroke and the zero width. Dropping either could leave a visible border after a view is deselected, because views get restyled in place. I also need to check that the ImmersionBar overload taking the activity and false is the two-argument with, so the status bar handling stays the same.

The same naming runs through other screens: the one-to-one teacher screen, the live description screen and the ranking challenge adapter. Those also use V0 for loading image URLs, plus unclear Glide and import names such as U0, w and u_2. I will rename those in the same pass, so the project does not mix both styles. The fenvavex TimeUtils import in the teacher screen moves to the blankj one. Its call sites probably need a check that they still resolve to the same behaviour. Any remaining unclear calls elsewhere still need a search.

A test, or at least a manual check, should show three things. Toggling a duration option or an icon option gives the selected and unselected fill, stroke, text colour and icon. The submit button changes colour and clickability as cbHasIssue and the selection change. The toolbar still sits correctly under the status bar.